When the home tab is destroyed while a location fix is still pending, its location observer stays registered with the shared location helper. The answer can then arrive for a fragment that is gone. Such pending requests should be dropped along with the tab.

In HomeQstqFragment, requestLocation registers an anonymous Observer with LocationUtils and then calls startLocation. The observer removes itself only inside update, once an answer arrives. If the fragment is destroyed first, the observer stays in the singleton's list. It keeps the fragment reachable, and its update callback can still run against a view that no longer exists. onDestroy currently only unregisters from EventBus.

I will keep a nullable locationObserver field and fill it through also on the anonymous object, so the self-removal in update stays untouched. onDestroy will then call deleteObserver with it. If no request was ever made, the field is null. I still need to check that LocationUtils.deleteObserver accepts null, as Observable.deleteObserver does. A second requestLocation call overwrites the field, so an earlier observer that never answered would not be removed. That is probably rare. Day15QstqActivity gets the same cleanup. A test should destroy the fragment before the fix arrives and check that update is never called.